When replace mappings are applied to an NLS resource bundle, the TOC anchor mapping ignores the caller's "add" choice, while every other mapping respects it. Anchor replacements should merge or overwrite in step with the other categories, so bundle contents stay consistent.

In NLSToolKit, the method that pushes replace mappings into the bundle calls setReplaceMapping once per category. It passes the add flag for COMPLEX_DATAMAPPING, COMPLEX_FORFONT and SIMPLE_FORPROMPT, but SIMPLE_FORTOCANCHOR uses the two-argument overload. Whatever that overload does by default, probably replacing, the anchor mapping behaves differently from the rest when a caller asks to add. That is almost certainly an oversight: the neighbouring calls follow one clear pattern and this one breaks it.

The fix is to pass add on that call too, using the same three-argument overload as the others. I should still check that setReplaceMapping handles the anchor category correctly when add is true, and whether any caller relies on the old behaviour. A test should apply mappings twice with add set and confirm that anchor entries accumulate the same way prompt entries do. With add unset, it should confirm that the anchor entries are replaced.